The binding classes reach the drawable helper under inconsistent names and packages. Some import DrawableResolver from one package and some from another, and the calls use a lookup method name that no longer matches the helper's API. The generated-style bindings should compile against the single consolidated DrawableResolver and the names it actually exposes, so icons keep binding correctly.

In TmoMenuBinding, the full-rebind block sets the title, subtitle, icon and description on secondChild, firstChild and thirdChild. Each icon is fetched with DrawableResolver.resolve(getRoot().getContext(), id). The helper is being consolidated so that its lookup is called getDrawable, and it probably lives under a single resources package. The other bindings are moving their imports to resources.DrawableResolver and switching their calls to getDrawable. If this class keeps calling resolve, it stops compiling. The fix is a straight rename of the three icon calls. The arguments stay the same: the root view's Context and the same drawable ids. That keeps behaviour identical, and the children still bind after the setters in the same pass. I rename rather than keep a resolve alias on the helper, because an alias would leave two names for one lookup, and this cleanup exists to remove exactly that.

This file's import still needs a look, so that it points at the consolidated package. The changes elsewhere suggest TextAttributeAdapter and ViewVisibilityUtils are being renamed in the same way, so any further callers need checking too. A test should inflate the menu, run a full rebind, and assert that each child receives a non-null icon matching its drawable id.